The toolbar scroll effect on the transfers screen is broken. For kinds other than 0 to 4, ToolbarScrollListener casts its binding to ReservationsBinding. The transfers fragment supplies its own binding instead, so the first scroll throws ClassCastException. That screen needs to scroll without crashing, and its toolbar background and elevation should follow the scroll progress as they do elsewhere.

Today the non-transaction branch of ToolbarScrollListener reads the recycler's vertical scroll offset. It divides that by scrollThreshold and clamps the result between 0 and 1. It then casts binding to ReservationsBinding and sets toolbarBackground's scroll progress. The toolbar gets maxElevation only when progress reaches exactly 1, and 0 otherwise. The class comment says a mismatched binding throws on the first scroll. The screen using these other kinds is probably the transfers fragment, whose binding is FragmentTransfersBinding, so the cast fails. I am switching both the import and the cast to FragmentTransfersBinding and updating the comment to match. The fix works because that binding exposes toolbarBackground and toolbar the same way.

I am not adding a runtime type check with a fallback. That would hide wiring mistakes, and the class already documents a hard contract per kind. I still need to check that nothing else builds this listener with a ReservationsBinding for kinds above 4, since those callers would break now. A test should attach the listener with a transfers binding and scroll past the threshold. It should then assert that the progress is 1 and the elevation is maxElevation, and that nothing is thrown.